Our texture loader is written against the project's own asset abstractions (its own loader base class, path resolver, asset info, asset manager and array types) instead of libGDX's asset API. It therefore cannot be registered with a libGDX AssetManager or fed files through a libGDX FileHandleResolver such as PrefixedFileResolver, even though the surrounding code is moving to the standard libGDX types. The loader should plug straight into libGDX's asynchronous asset pipeline. Its texture behaviour must stay the same: how parameters, filters, wraps, supplied texture data and in-place reloading work.

Today TextureLoader extends a local AssetLoader<Texture, TextureParameter> and takes a PathResolver in its constructor. getDependencies, loadAsync and loadSync receive an AssetInfo, loadAsync and loadSync also receive an assets.AssetManager, and getDependencies returns a collections.Array, which is always null here. loadAsync records the file name in the shared LoadInfo and gives supplied textureData precedence over the file. loadSync bails out if info is null, and otherwise reloads an existing texture in place rather than replacing it. None of that logic is wrong. The problem is only the types it is written against. Callers and resolvers such as PrefixedFileResolver and TextureLoaderSystem are being moved to libGDX's AssetManager, FileHandleResolver and FileHandle, so this loader no longer fits the manager it has to run in.

I'll make the class extend AsynchronousAssetLoader and take a FileHandleResolver. The three overrides will take a FileHandle, loadAsync and loadSync will take the libGDX AssetManager, and the return type of getDependencies will become com.badlogic.gdx.utils.Array. The method bodies stay as they are. I could keep the local base class and wrap each FileHandle in an AssetInfo adapter instead, but that keeps a parallel abstraction alive only to translate types. Matching the libGDX signatures directly is simpler, and it lets the manager drive loadAsync on its worker thread and loadSync on the GL thread as intended.

Some things still need checking. The loadAsync body may call methods on the file argument that existed on AssetInfo, and each of those needs a FileHandle equivalent. The class Javadoc links to AssetLoader, which will now point at a different type. The null return from getDependencies should be fine, since I believe libGDX treats null as "no dependencies", but I'll confirm that. Any other code that builds this loader with a PathResolver must be switched over to a FileHandleResolver.

A test should load a texture through a libGDX AssetManager. It should check three cases. With no TextureParameter, no filters or wraps are applied. With a parameter, the Nearest and ClampToEdge defaults are applied. Supplied textureData overrides the file, and format and genMipMaps are then ignored. It should also check that passing an existing texture reloads that same instance instead of creating a new one.